Two problems show up around the activity centre. While it is open, the layout prefetch that runs in the background can replace the list on screen with different content. And after the SDK has been closed, for example by a page's script, opening an activity by id can run without a valid context. The activity centre should keep showing its own list, and reopening after a close should work.

In the prefetch callback's loadedSuccess, the code takes the activity-centre layout JSON and builds a view from it with a fresh JsonToView and createViewInternal using _context. That happens on the loader's thread, not the UI thread. Building the view writes shared static state, StaticParams.dataView and dataEntity, so it overwrites the list that the visible activity centre depends on. The callback only needs to fetch the data ahead of time, so I will keep the null check and the log and stop building the view there. Building it on the UI thread would still replace the shared list, so that is no fix.

In the open-by-id path, the code stores act_id and activityContext in StaticParams before it clears and rebuilds the mapping. A close clears these contexts, and probably also _context, which later view code reads. So I will also set _context from mContext there.

A test should open the activity centre, close it through the page's script, then open an activity by id. It should check that the screen shows the expected list and not the prefetched layout.